Two learner flows are broken. First, the assessment evaluation screen chooses between its "failed" and "passed" screens based on whether a star rating is present. It should instead compare the learner's evaluated grade against the passing grade: below the passing grade shows the failed screen, otherwise the passed one. Second, a multiple choice step never shows its options, because nothing renders the step's options and hands them to the presenter when it loads. Learners need correct pass/fail outcomes, and choice steps they can actually answer and complete.

In case 10 the dispatcher casts the value to FeedbackData and calls showRating whenever feedbackStarRating is above zero, and showFeedback otherwise. The evaluation data is now being repurposed. Alongside this, UserSubscriptionData's getCompletedActions returns the assessment grade, getTotalActions returns the passing grade, and isFeedbackEnabled means "no passing grade set". So feedbackImage probably carries the evaluated grade and feedbackStarRating the passing grade. The branch has to compare them: feedbackImage < feedbackStarRating goes to showRating (the failed screen), and anything else goes to showFeedback. At equality the learner passes. With no passing grade set, the rating is 0 and a non-negative grade never falls below it, so that case passes too. I should confirm the mapper really fills these fields that way, because the field names no longer describe their meaning. I'll rewrite the comment to say so.

For multiple choice, the presenter's loadOptions rebuilds options from the placeholder answer, and an empty placeholder gives no options. Nothing currently renders that placeholder. Case 17 already renders the answer key through augmentInteractor.render and maps it. I'll add case 18, which renders both the answer key and getPlaceholderAnswer with the same user id, request params and scheduler. It combines them with Flowable.combineLatest into CallbackDispatcher 15, which puts the rendered body and options on the model. The presenter then gets an onActionLoaded override that calls loadOptions, so options are built only after the placeholder arrives. I use combineLatest rather than chaining two maps because both renders must be present before the model is complete, and either may re-emit.

Tests should cover the boundaries of the grade check: a grade below the passing grade shows the failed screen, while an equal grade and a zero passing grade show the passed screen. They should also check that a choice step shows its options and can be completed, recording a viewed Study entry on the server.